The product list adapter on the purchase screen resolves its resources against a third-party library's resource class instead of the app's own, so its rows can pick up the wrong resources. The rows should use the app's resources and show their text colours from the app's colour resources.

ProductAdapter imports R from com.arthenica.ffmpegkit while also importing the app's R under the alias AppR. Every unqualified R reference therefore resolves against the library's generated class. That may compile, but it ties the adapter to whatever that library happens to declare and can point at resources that are not the app's. I'll import alyaanah.video_converter.mutevideo.R as plain R. I'll keep the AppR alias so existing references still compile. Both names then point at the same class, and the leftover alias is probably worth cleaning up later.

The rows also need a text colour taken from a colour resource, probably to tell the selected product (selectedPosition) apart from the others. I'll add a small private applyColor(context, colorRes, textView) that goes through ContextCompat.getColor. That avoids the deprecated Resources.getColor and keeps theme handling consistent across API levels. The call sites in the binding code still need a look so that each row has its colour set on every bind, including when a row stops being selected. A test should pin down that the selected and unselected rows get their expected colours after the selection changes.